The method that packs the eight CMOS channel status bytes into one long stores the sum in a temporary local and then returns it. The temporary adds noise without meaning. Tidy it so the packed value is returned directly, with identical results.

The method reads each channel's status through JtagInf.readData into status0 through status7. It adds them into the local ret, shifting status1 left by 8, status2 by 16, and so on up to status7 by 56, then returns ret after a blank line. The variable is assigned once and used once, so it only makes the reader look for later changes to it that never come. I will return the shifted sum directly and drop the declaration. I am not changing the arithmetic or operand types.

The statuses stay long, so the shifts of 32 and above still do not wrap, which the nearby comment warns about. The result must not change. A test should mock readData so every channel reports 3 and expect 0x0303030303030303. It should also use distinct per-channel values to confirm each byte lands in its own position.